The home screen and user-info screen give some fields unclear numbered names, such as prefs2, prefs8, instantDialog2, matchDialog2 and retmp. This makes the code hard to read and maintain. These fields should get descriptive names, and every class that reaches into them should be updated so the build keeps compiling.

RewardEarnedListener reaches into its activity through loader.homeActivity. It reads prefs2 to append the current person's id, wrapped in asterisks, to wink_instant_user_ids. It also dismisses instantDialog2 when that dialog is non-null. In HomeActivity2 those fields are being renamed to preferences and instantDialog. The listener accesses them directly by name, so it breaks unless it follows the rename. The fix is a pure rename: the key, the asterisk wrapping, the apply call and the null check all stay as they are, so behaviour is unchanged.

I'm keeping direct field access rather than adding accessor methods. The listener already touches other activity fields like currentPerson and prefsEditor, and adding accessors would widen the scope beyond a rename.

Any other class that references prefs2, instantDialog2, matchDialog2 or retmp probably needs the same update, and I still need to search for those. A test isn't really meaningful here beyond confirming that the project compiles and the rewarded-ad flow still records the id and closes the dialog.